The sample gift card summary in PaymentComposables builds its card list with the project's own ListFactory.listOf helper. Other composables build their sample lists as kotlinx immutable collections. This sample data should be built the same standard way, so that it stays consistent with the rest of the preview and sample code.

The static initializer of PaymentComposables creates three GiftCardItem entries. It wraps them with ListFactory.listOf(cards) and passes the result to GiftCardSummary along with "$100.00". In the other files the same move happens: listOf calls on arrays become ExtensionsKt.toImmutableList, map construction becomes persistentMapOf, and a few inline single-element lists become persistentListOf. So the point is to stop relying on the in-house ListFactory and use the kotlinx.collections.immutable extensions directly.

Here I only need the ExtensionsKt import and to swap listOf(cards) for toImmutableList(cards). The array is already built, so converting it is the natural fit; persistentListOf would work just as well. I expect GiftCardSummary's parameter to accept the result. It is probably typed as ImmutableList, as in BundleComposables, but that is worth a look. A check should pin down that sampleSummary still holds the three cards in their original order, with the same fields.